In the communication history screen, users can view their past exchanges with another member, but they cannot send a reply from that screen. The reply request (web service 20089) needs its URL parameter names registered, carrying the member's id, the other member's id and the message text. Without them the request cannot be built, and a core messaging action is missing.

The class keeps a registry that maps each numeric web service id to the ordered parameter names used to build its request URL. Each id is registered with a `names(...)` call, and the header comment lists the same id, its fields and the view model that calls it. Service 20088 is already registered with MATRIID and OPPMATRIID and serves CommunicationHistoryViewModel for loading the history. No entry exists for the reply action, so its values would have nothing to bind to. The lookup probably fails or produces an incomplete URL, though I still need to check how a missing id is handled.

I'll register 20089 with MATRIID, OPPMATRIID and MESSAGE, in that order. Positional order probably matters, because callers likely pass values in the same sequence. I'll also add the matching row to the header table so the documentation stays in step with the code. Reusing 20088 with an extra field would blur two separate endpoints, so a separate id is cleaner.

The reply call site in the communication history view model also needs to change, and I still need to check it. Message text may contain spaces or special characters, so I should confirm that the URL builder encodes values. A test should check that the lookup for 20089 returns exactly those three names in order, and that building a request puts the message under MESSAGE.